The home screen response handler has two places where the parsing of the first array element (the ad banner and the social links) sits inside a guard that skips an empty array. The guarded bodies are indented one level deeper than the code around them. I want those two bodies laid out at the same level as the surrounding section code, so that the guard reads as a thin wrapper and the ad and social logic lines up with the rest of the handler. This is a whitespace-only cleanup. Nothing about how the ad banner or the social links behave may change.

Today both spots follow the same shape. The code checks `mainArray.length() > 0` and only then takes `mainArray.getJSONObject(0)`. For the ad, it reads `state`, `pic_url`, `link_url` and `text`. When the state is "T", it either hides `adsImg` or loads the picture into it through Picasso with `fit()`. It either hides `adsTxt` or sets its text. It attaches an `ActionClickListener2` to `adsLay` only when the link is non-empty, and then makes `adsLay` visible. Any other state hides `adsLay`. For the social section, it fills `AppConfig.telegramId`, `instagramId` and `shareLink` and then calls `activity_main.setSocialClickListeners(context)`. The comments record that an empty array must leave things as they are while the later sections still run, and that the listener call has to come after the fields are set.

The need is purely about layout. The guarded bodies sit one indent deeper than the code around them in each section. I want them at the section's own level so the guard reads as a wrapper and the parsing logic aligns with the surrounding code. No statement, condition or call order changes. Only leading whitespace moves, and each comment travels with the line it describes.

I considered removing the nesting structurally instead. I could invert the check and bail out early, but the comments say the later sections of the handler still have to run when the array is empty. A `return` would break that, and anything like `continue` or a labelled break would make the flow harder to follow than the wrapper does. Pulling each block into its own helper method would also flatten things. But that adds new names and moves code, which is more than a cleanup should carry. Keeping the `if` and shifting the bodies is the smallest move that gets the layout I want.

The main risk in a manual re-indent is brace pairing. The `else` that hides `adsLay` belongs to the `state.equals("T")` check, not to the length guard. After shifting, it still has to close against the state check, with the guard's own closing brace left where it is. The same care applies in the social block: the `setSocialClickListeners` call has to stay inside the guard and after the four assignments. Otherwise it could run with stale values or run on an empty array. I also make sure no stray blank lines or comment lines slip outside a block.

Nothing else in the file or project should need to change. The edit touches only these two guarded regions, and the surrounding `try`/`catch` and the sections that follow stay as they are. I probably want a formatter pass excluded for this file, or at least checked, so an automatic re-indent does not quietly undo the layout.

For verification, the file has to compile and behave exactly as before. A test should pin down four things. An empty ad array leaves `adsLay`, `adsImg` and `adsTxt` untouched and still lets later sections run. A "T" state with an empty `pic_url` and empty `text` hides both views but still shows `adsLay`. A non-"T" state hides `adsLay`. For the social array, the `AppConfig` fields hold the parsed values by the time the listeners are set, and an empty array leaves them alone.